When the welcome dialog switches modes, the dialog currently on screen never gets removed. The method that builds the next dialog also overwrites the current-dialog reference, so the later mode switch removes the new view rather than the old one. Old views pile up or the new one disappears. The outgoing view should be removed and the incoming one kept.

Right now getNextTextView, when the mode differs or no dialog exists, builds a fresh view into mNextDialog (initWelcomeText and the other init methods) and adds it as a child. It then assigns mCurrentDialog = mNextDialog and returns it. Its own comment says setMode afterwards removes whatever mCurrentDialog holds. So by the time setMode runs, the reference to the shown view is already lost. The removal hits the new view, and the old one stays attached. The fix is to stop touching mCurrentDialog in this method and just return mNextDialog. That way mCurrentDialog keeps the shown view until setMode removes it.

setMode then probably has to promote mNextDialog to mCurrentDialog after removing the old one. That still needs a look, along with any other callers that read mCurrentDialog between these two calls. The early-return branch, where the mode matches and a dialog exists, also needs checking so it returns the right field. Since mode isn't updated here, repeated calls with a new mode before setMode keep building views. A test should switch modes and assert that only the new view remains a child.